Several screens, this documents screen among them, each carry their own private copy of the same composer-backed state helper and their own inline code that writes a downloaded file to the app cache and asks the system to view it. The copies can drift apart, and the file viewer already has equivalent logic. The documents screen, the credit-note export and the other screens should share one state helper and one open-a-file routine, with no visible change in behaviour.

Today `DocumentsScreen` has a private `remember(composer, initial)`. It reads the composer's remembered slot, fills an empty one with `StateFactory.mutableStateOf` and returns it as `SnapshotMutableStateImpl`. `InvoiceExport`, `InvoiceListScreen` and `InvoiceDetailScreen` hold the same body word for word. I am moving one public copy into `RoutePage` and having each screen import it, which is less churn than a new holder. `open(context, file)` writes `file.bytes` to `document.pdf` or `document.jpg` in `context.cacheDir` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Only the start is wrapped in `runCatching`, so a failed write escapes to the caller. `Viewers` already has a private `openWith` that does nearly the same thing. The difference is that it picks the type from the file name and swallows write failures too. It is also odd that `file.name` is used as the MIME type here, falling back to PDF; why is unclear, and I'll keep that as it is.

So I make `openWith` package-visible and give it a `type` parameter, used when it is non-null, otherwise it guesses from the name. Write errors should now propagate, so `open` and `InvoiceExport` behave as before. `Viewers`' own button catches them around its call, with the type passed as null. Only a RuntimeException from `startActivity` is swallowed inside `openWith`. That is narrower than `runCatching`, which catches every Throwable, though in practice probably the same.

Tests should pin down that:
- `open` writes the exact bytes to `document.pdf` or `document.jpg` in the cache.
- The intent carries the given type.
- A missing viewer app doesn't crash.
- A write failure still surfaces.
- `remember` returns the same state across recompositions.